On the personal annual bonus result screen, the colours come from theme getters named after hex values or unrelated UI parts: the tax rate colour, the bonus rank colour (taken from the toolbar colour), the divider, the text, the root background (taken from "white") and the gained-wages colour. Because of this, you cannot tell what each colour is for. Retheming one part of the screen also changes everything else that shares that value. The screen should read one theme colour per role, so each can be changed on its own and still update live.

The binding's executeBindings method reads six LiveData<Integer> values from the ThemeManager view model. Each read sits behind its own dirty-flag mask: 0x881L, 0x882L, 0x884L, 0x888L, 0x890L and 0x8a0L. Each result is registered with updateLiveDataRegistration at slot 0 through 5. The local fields already have role names, such as viewModelTaxRateColor_name, viewModelBonusRankColor_name and viewModelRootBackgroundColor_name. The calls that fill them do not match those names. They call getColor_050505, getToolbar, getLine_color, getColor_333333, getWhite and getColor_FC9B14. The comment before each read repeats the same getter names.

This is the actual problem, not just untidy naming. The rank colour is tied to whatever the toolbar uses. The root background is tied to a getter literally called white. Text and tax rate are tied to fixed hex values. Changing any of these in the theme also changes other screens that share the same getter, and a reader cannot tell which role a colour plays here. The fix is to have each read call a getter named for its role: getTaxRateColor, getBonusRankColor, getDividerColor, getTextColor, getRootBackgroundColor and getGainWagesColor. I also update the comments so they describe what is really read.

I am leaving the mask values, the registration slots and the 0x8bf union comment alone on purpose. Only the source of each LiveData changes, not which bit or observer slot it belongs to. The change listeners and the later setter code that read these fields stay consistent with no other edits. I could instead keep the hex-named getters and alias them inside ThemeManager. That would keep the misleading names in the screen, which is the thing being fixed.

Null handling stays exactly as it is. Four reads use the `viewModel != null ? … : null` form and two use `viewModel == null ? null : …`. Both forms give null when no view model is set, and updateLiveDataRegistration then receives null for that slot. A theme getter that returns null for one role would reach the same path, so that role just shows no colour. I do not change either form, so the behaviour with no view model is the same as before.

Some other things need a look. ThemeManager probably has to provide the six role-named getters, each returning LiveData<Integer>. Each should start from the value the old getter gave, so the screen looks the same on day one. The layout expressions that this binding comes from probably need to use the new names too, or the next build may put the old calls back. Other bindings that still use getToolbar, getWhite or the hex getters are a separate decision. They should keep working only if those getters remain.

A test should attach a ThemeManager to the binding and check each of the six views. Each should take its colour from the matching role getter. Changing the value of just one LiveData, for example the bonus rank colour, should update only the views bound to it on the next rebind. Binding with a null view model should not throw. Finally, the registration slots 0 to 5 should still match the dirty bits 0x1 to 0x20, so that a change in one colour marks the right flag.